The shop review module builds its three presenter factories inline, with a fresh instance created at each registration, even though they hold no state. The factory classes also sit at the bottom of the module file, so dependency wiring and presenter construction are mixed in one place. I want each of these factories to be one shared, stateless definition kept apart from the module, and the module should only refer to it. Every screen scope must still get the same presenters, built from the same dependencies as today.

Today each of the three scopes (the reviews fragment, the filter activity and the filter main fragment) registers a scoped presenter by constructing a new factory class in place. ShopReviewsPresenterFactory pulls schedulers, reviewInteractor, shopReviewFilter and temporaryFilter from the scope. ShopReviewFilterPresenterFactory takes nothing from it. ShopReviewFilterMainPresenterFactory pulls only filter. All three ignore the ParametersHolder. Because they carry no fields, a new instance per registration gains nothing, and a comment in the module has to explain that away. Defining the classes in the module file also makes it longer than the wiring needs.

I plan to make each factory a single object that implements the (Scope, ParametersHolder) function type, and move the three out of this file. Registrations then pass the object by name, and the explanatory comment goes away. I could instead turn them into top-level Definition values, as AddDescriptionPresenterDefinition does elsewhere. I'd rather keep the factory names, so call sites read the same apart from the dropped parentheses. Keeping the invoke signatures as they are also means scoped still gets the shape it expects. The construction bodies must stay the same: the reviews factory still resolves its four dependencies through scope.get(), which can fall back to parent scopes, and the filter presenter stays parameterless. Sharing one object across scopes is harmless because invoke reads only its arguments.

Other places that construct these factories with parentheses, if any, will need updating; I should search for them. A test should check that each scope still resolves its presenter, that each scope instance gets its own presenter, and that the reviews presenter still receives its dependencies when some of them live in a parent scope.